Phone events from the call engine arrive on the engine's own thread, but the phone has to react to them on the UI thread. The phone class declares an event handler field but has no working handler, so events never reach the UI-thread code. Events must be delivered there reliably, without keeping a released phone alive.

The phone already has a `TAG_PHONE_EVENT_CB` constant and an `mPhoneHandler` field, but this file does not define that handler type and does not import `Handler` or `Looper`. So there is no path from an engine event to `onPhoneEvent_MainUIThread`. I need a handler that reads the event text from the message bundle under "msg" and calls that method. I will bind it to `Looper.getMainLooper()` explicitly instead of using the implicit looper of the creating thread, because the phone may be built on a thread with no looper.

I am making the handler a static nested class that holds a `WeakReference<CallaRen>`. A non-static inner handler would keep the phone reachable for as long as a message is queued. If the phone has already been collected, or the message carries a different `what`, the handler drops it. I still need to check that the constructor creates the handler, and that `onPhoneEvent` posts with that tag and that bundle key. A test should call `onPhoneEvent("event=EVT_Connected\r\n")`, idle the main looper, and then assert that `isTalking()` is true.